The summoning altar's right-click handler has needless clutter in its three bottle tiers. To take one bottle from the player it builds a throwaway item stack only to read the item back out for the match. Every blood particle burst also carries an explicit cast on a value that is probably already the right type. The imports that exist only for these casts add to the noise. I want this code simplified so the intent is plain, with no change in behaviour: same bottle consumed, same count, same particles, same summons, same timing.

Each of the three tiers (BOTTLE_OF_SOULS, CONDENSED_BOTTLE_OF_SOULS and CONDENSEDSUS) checks the same block pattern around the altar. When the pattern is complete and the entity is a Player, the handler builds a new ItemStack of the tier's item and casts the registry value to ItemLike to do it. It then passes the player's inventory a predicate that compares that stack's item against each slot's item, with a count of 1 and the player's crafting container. The stack is never placed anywhere or returned. It exists only so the lambda can pull the Item back out of it. Later, once the markers are cleared, each tier spawns blood particles through the server level with an explicit SimpleParticleType cast around InfectumModParticleTypes.BLOOD.get().

Neither of these is a bug. They are noise. The item comparison can use the registry value directly, because a fresh stack of an item reports that same item instance, so the predicate keeps its meaning. The particle cast only helps if BLOOD's getter returns something wider than the particle type the send method accepts. The registry entry is probably already declared with SimpleParticleType as its type, which would make the cast redundant. That still needs a look at the particle registration, and the compiler will settle it either way.

I have two options for the predicate. One is to keep building the stack but drop the cast. The other is to compare InfectumModItems.X.get() against the slot's item inside the lambda. I prefer the second. It allocates nothing, it reads as what it is ("is this slot the bottle?"), and it removes the only reason for the ItemLike import. The difference is that .get() now runs once per slot the inventory checks, not once up front. That is a registry-holder lookup and cheap, so I accept it instead of pulling the item into a local. A local would bring back the extra line I'm trying to remove.

For edge cases: equality stays a reference comparison on Item, just as before, so stacks carrying NBT or different damage still match exactly as they do now. The count of 1 and the crafting container argument stay the same, so the player still loses one bottle and only when the pattern is complete. The pattern checks, the 20-tick clearing schedule, the particle counts and spreads, and the random summon loops all stay as they are. I leave the ItemStack import in place because the file probably uses it elsewhere. If it turns out to be unused, the compiler warning will say so.

Other things have to change along with this. Once the three casts and three throwaway stacks are gone, the SimpleParticleType and ItemLike imports in this file are dead and should go. The same redundant-cast habit appears in sibling procedures: the smoke summon's particle call, the meteor's ENTITYSPAWN particles and its Block casts on block-state lookups, a float cast on an explosion power that is already numeric, a needless double cast on a zero assignment, and a one-use local for a delayed worker. I'll clean those up in the same pass so the style stays consistent, again without changing behaviour.

For testing, the important things are the behaviours that are easy to break by accident. Using each tier's item on a completed pattern should remove exactly one of that item and no other bottle type. A player holding a different tier's bottle must not lose it. An incomplete pattern must consume nothing. The BLOOD particles should still appear at the altar with the same count, at the same point in the sequence. A build that compiles without the casts also confirms that the registry return types are what I assumed.